The shared GeneralUtils helper names are inconsistent: some describe what a helper returns, others how it works, and some operations exist twice under different names. Analytics events, UI model toString/hashCode, parceling and timers should call one clearly and consistently named helper per operation. Event names, parameters and every output must stay exactly the same.

Today SelectionAnalyticsEvent switches on identifier. Codes 1 to 5 map to "replace", "benefits_opened", "roulette_prize_details_opened", "roulette_screen_opened" and "roulette_spin_error", and every other code maps to "replace_close". Each branch builds its params with GeneralUtils.paramsOf(str, key), using keys such as "itemId" or "prizeName". AppAnalyticsEvent follows the same pattern. Elsewhere, appendIntSuffix and appendAndBuild both format an int followed by a string, and hashList and addHashCode both combine a list into a hash. These duplicates make the helper set hard to navigate.

I am renaming paramsOf to createParams and switching every caller in one pass rather than keeping an old alias, so no duplicate name survives. Arguments and key strings stay exactly as they are, including the else branch's "itemId". Through the same helper set, the duplicate int-append pair becomes appendIntAndString and the list-hash pair becomes hashCombineList. Other callers of the old names probably still need a search so the build keeps compiling. A test should check that each identifier, including an unknown one, still produces the same name and params as before.